The playlist share test depends on UI steps that put a song into a playlist: tapping a track in the music list, pressing the add-to-playlist button, choosing a dialog item and tapping again. That makes the test fragile and couples it to unrelated screens. The test should give the playlist a member directly and then check that sharing works.

Today aPlaylistIsMadeReplacedListedSharedAndDeleted starts by tapping item 1 in Music_list. After the playlist is renamed to "road", it clicks R.id.addplaylist on App.home, picks item 0 in the latest ShadowAlertDialog and taps Music_list item 0. Only then does it open the drawer and long-press "Share". The point of those steps is to give the playlist a member so the share intent has something to send. They run through the song list, the add button and a dialog, though none of those is under test here. A change in any of them would break the share test.

I'll drop those taps and write the member straight into the store. I build a ContentValues with Members.AUDIO_ID set to 1 and insert it at the Members content URI for "external" using Playlists.playlist.get(0).getPID(). This has to happen after drawer(1) and before the long-press. It probably needs ContentValues imported, and the code relies on playlist 0 being "road", which the earlier assertion checks. The ACTION_SEND_MULTIPLE assertion and the delete steps stay the same.